Screens that open SearchActivity pick the search mode by passing bare integers, such as 18 for the contract source code, in the "one" extra. These magic numbers are hard to read and easy to mistype. Replace them with named search types so each caller states its intent.

In ContractNewStep1Fragment, tapping sourceCodeTv starts SearchActivity with "one" set to 18 and "three" set to true, then waits for the result with request code 1. Nothing at the call site says what 18 means. The same pattern repeats across the app: 11 in the contract list, 8 on the first-hand map, 16 on the map, 17 in contract step 3, and 20 or 21 in the guide. A typo would silently open the wrong search mode. I'm moving every caller onto named constants in a shared SearchType holder in the constant package. Here 18 becomes SECOND_SOURCE_CODE.

The names must keep the exact integer values SearchActivity reads today. Otherwise behaviour changes, so the receiving side still needs checking against each value. I'm keeping the extras as plain ints rather than turning them into an enum. An enum would need changes to how SearchActivity reads the extra and to the Java callers, such as CustomerInProjectActivity, which passes the old value 3. The "three" flag and request code stay as they are. A simple test should check that each SearchType constant equals its old literal.